The main screen test for the floating action button checks two things: the dialpad on the dialer page, and that tapping the button elsewhere starts the contact editor. Narrow the test so it pins only that the button opens the dialpad and shows again when the user leaves the dialer page.

The test opens the main screen and goes to page 2, where the FAB brings up the dialpad. It then moves to page 1 and waits up to 1_000 for `fab.visibility` to become `View.VISIBLE`. Then it clicks the button and expects the next started activity to be `ContactEditActivity`. That last step ties a test about the FAB's page behaviour to what the button launches elsewhere. That launch probably belongs in the contact-editing tests, not in a main-screen test. Other tests are being trimmed to their core claim at the same time, so this fits that tidy-up.

I'll drop the click and the `nextStartedActivity` check, and rename the test to `theFabOpensTheDialpadOnTheDialerPageAndShowsAgainElsewhere` so the name matches what it checks. The dialer half and the settle-then-assert on visibility stay as they are. After the change the `ContactEditActivity` import, and possibly `shadowOf`, may be unused in this file. That needs a look so no dead imports are left behind.